The main-device flow in the passport UI extras only accepts `AccountBaseActivity`. The shared helpers it works with (bind or change phone, finger login, the main-device guide and its dismiss listener) are being moved to `PBActivity`. Callers holding a `PBActivity` therefore cannot reach the main-device success dialog or the primary-device page. These entry points should take `PBActivity` so that the whole account UI agrees on one activity base type.

Today `jumpToMainDevicePageFromBizUtil` in `PassportUIExtraImpl` takes an `AccountBaseActivity` and passes it to `showMainDeviceSuccessDialog`. That method in turn uses `jumpToPrimaryDevicePage`, all typed on `AccountBaseActivity`. The surrounding code is shifting to `PBActivity`: `InspectBizUtils`, `FingerLoginHelper`, `MdeviceAccountBridge` and `MainDeviceDismissListener` now take a `PBActivity`. If this file stays as it is, its types no longer match the interface method and the dismiss listener it probably builds. I am retyping the override and both private helpers and swapping the import. I am not adding casts or overloads, because a second signature would keep two base types alive for no benefit.

The override has to match `IPassportUIExtra`, so that interface needs the same change, and every implementation and caller of `jumpToMainDevicePageFromBizUtil` needs a look. I also want to confirm that `PBActivity` provides every method the dialog and page jump use on the activity. One detail needs care. The public method calls `showMainDeviceSuccessDialog(activity, areaCode, phoneNumber)`, but the helper's parameters are declared as `(activity, phoneNumber, areaCode)`, so the two strings are passed in swapped positions. Changing only the types keeps that swap exactly as it is, and I should check it separately rather than hide it. A test should pass a `PBActivity` with distinct area code and phone values and check which value lands under each bundle key on the primary-device page.